The wallet top-up screen recognises a completed WeChat payment only by the bare number 213, and the WeChat login event is handled the same way. Nothing ties that number to its sender, so a mismatch would quietly stop the recharge from being confirmed. The payment-complete check should use a single shared, named event id.

Right now MineWalletChongZhiActivity's onEvent compares eventBusBean.getId() to 213. When it matches, it shows the 充值成功 toast and posts the "充值成功" string so the wallet screen refreshes. HomeConsultOrderPayActivity tests the same 213 for its own payment-complete path. WXEntryActivity posts 103 for a WeChat login, and LoginActivity switches on 103. These numbers are duplicated across files with nothing linking them. CounselorApplyActivity already shows what happens: its switch cases had to be kept equal to its IMG_ request codes by hand, backed only by a comment.

I'm referring to the id through EventTypes.WE_CHAT_PAY_COMPLETE from the manager package and updating the other subscribers the same way. A shared named constant is better than a local one per screen because it keeps the sender and every receiver in step. The constant has to keep the value 213 so any poster still using the literal keeps working. I still need to check who posts 213. A test should show that posting the payment-complete event triggers the success toast and the "充值成功" post.